On the detail screens, a refresh tick can land just before the user leaves the screen. The user opens a stock, futures or other quote, the periodic refresh fires, and then they back out right away. The tick's queued requests or their replies still run after the screen is destroyed and touch views or state that are gone, which can crash the app. Leaving a screen right after a refresh must end cleanly, in portrait and landscape, for every market type and for the sector-plate screen. A regression test should cover this.

Each detail activity keeps a field named `handler`. Its `handleMessage` runs the periodic refresh, which the existing test describes as the 10 s tick, and the tick posts further work such as network requests and delayed callbacks onto the main looper. The existing test only checks that one tick returns quickly. Nothing checks what happens when that posted work comes due after the activity has been paused, stopped and destroyed. The probable cause is that the tick's follow-ups, and the responses they trigger, neither check whether the activity is finishing nor get removed when it goes down. Their late callbacks then hit torn-down views or state.

In the activities, I plan to clear the handler's pending messages and callbacks in `onDestroy`, and to have the response paths return early once the activity is destroyed. A single guard at the top of the tick is not enough, because the work the tick already posted still runs afterwards. The full fix probably also touches the shared request or callback plumbing, and that needs a look.

The test should do what a user does. It drives the tick through the reflected `handler`, takes the controller through `pause().stop().destroy()`, and then idles the paused main looper for 500 ms so the posted work runs against the dead screen. It must not throw. It should cover portrait and landscape for market types 1, 4 and 7, with both a 600036 and a 000001 code on type 1 in portrait, and `StockPlatePortraitActivity` with setcode 1 and code 880301. The qualifiers should be reset to portrait before the plate case.